SelectArtistResultListener works with JSON through the opaque types `n_2` and `t` and calls like `m(i).i()`. That makes it hard to read and to maintain. It should use the real Gson array and object types under their normal names, and its behaviour must stay the same.

Today the listener parses the "EXTRA_JSON" string extra into an `n_2` array through JsonUtils.parseArray. If the array is non-null and non-empty, it copies each element into an `ArrayList<t>` by calling `m(i).i()` and passes the list to parent.group.setAttachments. A null intent skips all of that, and only the feed reload still runs. The names say nothing about what they are. Going by how they are used, `n_2` is probably Gson's JsonArray, `m` is probably `get`, and `i` is probably `getAsJsonObject`. Switching to com.google.gson JsonArray and JsonObject makes the code readable. It also lines the file up with the callers being moved the same way, such as FrmIdolFeed.loadArtistFromList, which now takes `ArrayList<JsonObject>`.

The null check, the `size() > 0` guard and the loop bounds stay exactly as they are. For this to compile, JsonUtils.parseArray has to return JsonArray, and setAttachments has to accept `ArrayList<JsonObject>`. Both still need a look. A test should check that a non-empty array becomes a list of attachments in the same order, and that an empty or null array leaves the attachments unchanged.